The settings screen binding still refers to its three text views as `detail`, `status` and `footer`. The screen's layout and its base binding class no longer use those names, so the class does not line up with the views it should drive. Update it to use the views' current names: `textView5`, `txtLastScan` and `textView8`. The user text, status text and version text must still reach the same views as before, and edits typed into each view must still go back to the matching presenter value. The screen should build and behave as it did.

Right now the settings binding extends ScanStatusBinding and drives three text views through the fields `detail`, `status` and `footer`. The constructor clears their tags. `executeBindings` puts `viewModel.userText` into `detail` under mask 0x1a, the status text into `status` under 0x19 and the version text into `footer` under 0x1c. On the full-refresh bit 0x10 it attaches three inverse listeners. `licenceTextListener` reads `detail`, `typeTextListener` reads `status` and `messageTextListener` reads `footer`, and each pushes the text back into the AboutPresenter only when `viewModel` is non-null.

The trouble is the names. The views these fields point at are probably declared in the base binding under their layout ids now, which are `textView5`, `txtLastScan` and `textView8`. The old names no longer resolve. The same kind of rename is happening in the sibling form bindings at the same time, where `inputField` becomes `editTxt`, so this is part of one sweep that brings the bindings in line with the current view ids.

I could keep the old names as aliases in this class, but that leaves two names for one view and invites drift. Renaming the references here is smaller and keeps the class matched to whatever the base class exposes. Nothing about the logic changes: the dirty masks, the null check on the view model, the once-only watcher attachment and the constructor's `bindings` indices all stay as they are.

The mapping is what matters. `detail` becomes `textView5`, `status` becomes `txtLastScan` and `footer` becomes `textView8`. I have to apply that consistently across the constructor's `setTag(null)` calls, the `setText` calls, the `setTextWatcher` calls and the `getTextString` reads inside each listener. If I swap two of them, it still compiles, because every field is a TextView. The result would be status text appearing in the version slot, or typed text going into the wrong LiveData, and nothing would flag it. I also need to update the comment in `licenceTextListener`, since it names the view by the old name.

Other things still need a look. I should confirm that ScanStatusBinding really declares these three fields with these types. I should also check that the constructor's `super` arguments line up with them, since `bindings[3]` and `bindings[2]` are cast to TextView there. Any other code that reached into `binding.detail`, `binding.status` or `binding.footer`, such as a fragment, probably needs the same rename. The sibling bindings have their own follow-ups. In some of them the `viewModel` field is declared in the subclass, and PolicyReceiveCodeBinding reads `mViewModel`, so the field names need to match across the bindings that share FormBinding.

A test should bind an AboutPresenter with distinct user, status and version values. It should then assert that `textView5`, `txtLastScan` and `textView8` each show the right one after the pending bindings run. Typing into each view should update `userText`, the status value and the version value respectively. With no view model set, typing should change nothing and should not throw. The test should also check that each listener is attached only on the full refresh and not again when the view model changes.